The SDK version checks that pick the proxy-setting path in NetConnManHelper compare against bare numbers such as 15, 18 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

NetConnManHelper branches on Build.VERSION.SDK_INT in two places. When building the proxy broadcast, it checks `<= 19` to decide between ProxyProperties under the "proxy" extra and ProxyInfo under EXTRA_PROXY_INFO. When choosing among setProxyICS, setProxyJB and setProxyKK, it checks `<= 15` and `<= 18`. A reader has to work out what each number means. The nearby comments, one of which names KITKAT, are the only hint.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 15 with ICE_CREAM_SANDWICH_MR1, and 18 with JELLY_BEAN_MR2. These constants have exactly those values, so the `<=` comparisons keep the same bounds and each API level still reaches the same method. I am not rewriting the checks as `<` against the next version's constant: that would equal the current bounds, but the inclusive form matches the surrounding comments. A test, if there is one, should confirm that levels 15, 16, 18 and 19 still pick the same path as before.